Searching the comment report list crashes when an entry has no user name or no designation. Filtering should skip missing values rather than fail. An entry should still match if whichever of the two fields is present contains the typed text. One incomplete record currently breaks the whole search.

In the filter inside CommentReportAdapter, every FirstLayerModel1 in firstLayerArrayList gets getUserName().toLowerCase() called on it unconditionally, and getDesignation().toLowerCase() whenever the user name doesn't match. If the user name is null, or the designation is null and the user name doesn't match, such as a report from a user whose designation was never set, the filter throws a NullPointerException and the search dies. Swapping the null for an empty string in the model or data layer would also work, but I'd have to check where those models get populated. Guarding each field right here keeps the fix local, and the model stays untouched.

Each side of the OR gets its own null check, so a null user name doesn't stop a match on designation, and the reverse also holds. An entry with both fields null just never matches a non-empty query. The empty-query branch before this loop is left alone. A test should filter a list holding entries with a null name, a null designation, and both null, and check that no exception is thrown and the matches are correct.